Linking a heating channel that the hub has found but not yet registered breaks its name. The channel's row opens the linking screen, and tapping link sends the cosiconnect command. But the name the app sends along still seems to carry the hub's URL escapes, so once the channel registers, its info screen can show a mangled name instead of something like "Heating channel 3". The name should survive linking unchanged. This flow, from the unregistered row through the linking screen to the info screen, also needs a regression test so it keeps working.

In NodeAddingProcessCosiThermScreenFragment, the link button's click handler passes the node to updateNodeWithIndividualParameters with "command=cosiconnect" and the simulation flag. A comment there notes that this only sends the request and that the result arrives later through a receiver. The node's name is still in the form the hub delivers, URL-encoded, for example "Heating%20channel%203". The update call probably encodes the node's fields again when it builds the PUT, so the name the hub gets is encoded twice. Once the channel registers, the info screen would show the escaped text. I still need to check exactly how that call serialises the name.

The smallest fix is in the click handler. Before sending, I set the node's name to Functions.decodeUTF of its current name, so the request carries the plain name and any encoding further down happens once. I could instead change the shared update method to stop encoding. But other callers probably rely on that, and decoding there would mean guessing whether each incoming name is already encoded. This also mutates the in-memory node, which seems fine because the screen hands off to the info screen afterwards. The one risk is a name that legitimately contains a percent sign and was already decoded. A second tap on link would then run decodeUTF again on the plain name, and I should check how decodeUTF handles that.

The test lives in DeviceJobsTest. It adds a node with id 5, profile 3018, state 6, an encoded name and no attributes. It scrolls to that row, clicks list_row_node_not_expandable_layout, and expects NodeAddingProcessCosiThermScreenFragmentActivity to open.

The test should pin down four things. The linking screen shows the GENERAL_CHANNEL string followed by " 3". Clicking fragment_node_adding_cositherm_link sends exactly "PUT:nodes/5?command=cosiconnect". The fake hub moves node 5 to state 1, and the linking activity then starts another activity. That activity is NodeInfoScreen, and its text contains the decoded "Heating channel 3". That last check is the one that catches the name being mangled.